In the profile list, toggling the shortlist switch on a recycled row can hit the wrong profile, or act more than once. Each rebind leaves the previous listener alive. A toggle should only affect the item the row currently shows, and should fire once.

In bind, the view holder sets binding.switchShortlist.isChecked from item.isShortlisted. It then takes the debounceChange(DEBOUNCE_TIME) flow, attaches an onEach that updates the bound item and reacts to the change, and launches it with launchIn on a MainScope. The Job that launchIn returns is thrown away. RecyclerView reuses holders, so each rebind adds another collector on the same switch. The older collectors still capture the earlier item, so one user toggle can update several items and trigger several actions. Setting isChecked can probably also fire the still-live collectors from the previous bind.

My fix is to keep the Job in a field, shortlistJob, cancel it at the start of each bind (before isChecked is set), and store the new one. I could tie the job to a lifecycle or cancel the whole scope, but the scope may be shared, so cancelling one job per holder is the narrowest change. A test should bind a holder, rebind it with a different item, toggle the switch once, and assert that only the second item is updated, exactly once.